The helper classes I and T expose one-letter static methods such as I.i, I.m, I.e and T.e. Their names tell a reader nothing. Some letters are even reused for unrelated overloads, so calls in PlayerLoadTask and elsewhere are hard to read and easy to get wrong. These helpers should have descriptive names that say what each one returns, with the same behaviour as today.

PlayerLoadTask looks up the player with I.i(db, playerId) and the team with I.m(db, teamId). It reads the logged-in user's id through I.e(activity). It builds the team logo address with T.e(activity) as the suffix before ".png". Nothing here is broken. The trouble is that I also has i(DalraRen) and i(String), and a and b overloads that do unrelated things, so a letter alone gives no hint. I'm renaming each helper after what it does: findPerson, findTeam, getUserId and T.getImageSuffix. I'm keeping the same arguments and return types rather than adding wrapper methods next to the old names. Wrappers would leave two ways to call each helper and keep the confusing overloads alive.

Because these are static methods shared across the app, every caller has to move in the same step. That includes GoalsLoadTask, PlayerInfoTask, DataService and SummaryAdapter, and probably more. Otherwise the build breaks. In each place I need to match the right overload by its parameters, not by its letter. No test should see a change in behaviour. The build itself is the main check, along with a quick run through the player screen to confirm the player, team and logo still load.